The customer top-up view model has fallen out of step with the code around it. The balance use case, the top-up state, the top-up event and the customer and transaction identifiers have been renamed or wrapped elsewhere in the project. This view model still uses the old names and raw values, so it no longer lines up with what the screen and domain layers expect. Bring it back in line so the top-up flow builds and behaves exactly as before: the same balance checks, hints, navigation events and error handling, with no change in user-facing behaviour.

Today the view model fetches the balance in two places, the initial fetch and the refresh after an update, by calling getUserBalance with a `refresh = true` argument. It then builds a `CustomerTopUpState.Idle` with `isAmountValid` and `hint` fields. On confirm it calls createCustomerTransaction with `customerInfo.customerId` directly and reads `transaction.id` as if it were a plain string before `removeWhiteSpaces()`. For a locked wallet it emits `CustomerTopUpEvent.WalletLocked(expirationDate = ...)`, and it does this both in the confirm path and in the shared ApiResult handler near the bottom.

The screen already reads `s.hintType` when computing the hint and `s.isError`-style flags from `hintType`. The code screen builds its navigation from `it.transactionId.value` and `it.until`. So the surrounding code now expects `isNextEnabled` and `hintType` on the idle state, `until` on the locked-wallet event, and ids that are wrapper types exposing `.value`. The balance use case probably takes `forceRefresh` now. My job is to adopt those names here. I am not adding anything new.

I'll rename in place rather than add compatibility aliases or keep the old property names. The other callers have clearly moved to the new names, and two names for the same state field would only invite drift. I'm going through each construct that changes. In both balance fetches, `refresh` becomes `forceRefresh`. In the three places that assign the idle state, the initial Idle, the balance refresh and the amount-change path, `isAmountValid` becomes `isNextEnabled` and `hint` becomes `hintType`. The NoInternet and GenericError copies change the same way. The customer id is unwrapped with `.value` before it goes to createCustomerTransaction, and the transaction id is unwrapped before whitespace is stripped. Both `WalletLocked` constructions take `until`.

The logic itself must not shift while I do this. The next-enabled flag is still `hasSufficientFunds && currencyRangeCheck is RangeCheckResult.InLimits`. The hint is still `currencyRangeCheck.toHintType()` when funds suffice and `HintType.InsufficientFunds` otherwise. The initial state still starts disabled with a null hint. The order of the `is` checks on the result in the confirm path stays as it is. One detail I'll double-check is where whitespace removal happens: `removeWhiteSpaces()` is applied to the raw string taken from the wrapper. That is what the event's `transactionId` should carry, and I'm assuming the event field is still a plain string. The type of the event field probably still needs a look so I don't hand a string where a wrapper is expected.

Beyond this file, the state and event classes and the use case signatures are presumably being renamed alongside it. I'll confirm nothing else in the module still refers to `isAmountValid`, `hint =` on this state or `expirationDate`. I'll also check that the analytics or preview code that constructs these states uses the new names.

For tests, the existing view model tests probably reference the old field names and need updating. They should pin down a few things. Loading is followed by an Idle state with `isNextEnabled` false and a null `hintType`. Insufficient funds gives `HintType.InsufficientFunds` and disables next. An in-limits amount with enough balance enables next. NoInternet and GenericError set the matching `hintType`. A WalletLocked result emits the event carrying the same `until` instant. A successful transaction emits GoToConfirmAmountScreen with the id stripped of whitespace. The balance use case should also be invoked with a forced refresh.